An alert button given only a style and no text (for example one with just "cancel" style) should still behave like a real button. Tapping it must close the alert and report the button's index to the callback. This is needed so callers waiting on a choice don't hang. A regression test should lock this in.

The only change here is a test in AlertManagerTest. It raises an alert through the module's alert method with a single button that carries only a "cancel" style and no text. After ModulesTestHost.idle(), it finds the view R.id.btn_dialog_cancel in the latest ShadowDialog, clicks it, and expects the callback's first argument to be 0, the button's index. Whether the current dialog code renders or wires a textless button is something I still need to check in the alert-building code. That code lives in another file and does not change alongside this test, so the test documents expected behaviour rather than fixing anything.

The test should pin down two things: the cancel button exists and can be clicked even with no label, and clicking it calls back with that button's position. I'm reading the callback through Result.args, matching the neighbouring tests. The dialog probably closes on the click too, but this test only asserts on the callback.